The Robolectric screen tests tap views by calling performClick directly. To reach rows in a RecyclerView they also hand-measure and lay out the list at a fixed size before they pick a row. That does not check that a real user could tap the view: whether it is shown, enabled and laid out is never tested. It also repeats the same layout boilerplate across many tests. Taps in these tests should behave like a user's tap, should fail clearly when the target is not tappable, and should wait for rows to actually exist rather than forcing layout by hand.

In DictSJDetailActivityTest the flow opens the DictDetailActivity3 detail screen and clicks guabiaoDataView with performClick. It then builds DictShangJiListActivity from the started intent and waits until the adapter of bm_list_rcv has exactly one item. Next it measures the RecyclerView at 480 by 800 with EXACTLY specs, calls layout(0, 0, 480, 800), and clicks the view holder at position 0. Because of that forced layout, the View.MeasureSpec import is the only reason android.view.View is imported.

I want all taps to go through the shared Screen helper that the other test classes are moving to, alongside Screen.tapText, Screen.type and Approve.tapItem for dialog lists. Screen.tap stands in for a user's touch, so a view that is hidden, disabled or not laid out should fail to respond instead of silently firing its listener. Rather than measuring and laying out the list myself, I fold the check for a view holder into the existing await: item count is 1 and findViewHolderForAdapterPosition(0) is not null. The test then waits for the activity's own layout pass to produce the row, and I tap that row's itemView. The hard-coded size goes away, and the View import with it. The alternative of keeping the manual measure and layout would hide real layout problems and keep the duplicated code that DictDetailActivityTest also sheds.

The edge case is a RecyclerView that never lays out on its own under Robolectric. If that happens, the await times out and the test fails loudly, which is the signal I want. Whether Screen.tap checks visibility and enabled state needs a look in its implementation. The rest of the test keeps asserting that the tap on the row starts DictSJDetailActivity.